When a photo frame is chosen in the photo editor, the screen shows the photos with the frame on top. Saving, however, writes only the photos: the frame is missing from the stored image. The saved file should match what the user sees, with the frame drawn over the photos at the full size of the image.

On save, in the branch that does not use `collageBitmap`, the code builds `bitmapSave` with `AppUtils.captureView(rootCollage)`. The frame is not part of that view tree. It sits in its own `frameView`, layered over the photos and outside `rootCollage`, so the capture never contains it. `rootCollage` has the frame's size, so the fix is to draw the frame onto the captured bitmap before `DirectoryUtils.saveBitmap` runs. I take the bitmap from `frameView`'s drawable and draw it through a `Canvas` over the whole `bitmapSave`, using a destination `Rect` from 0,0 to the bitmap's width and height. That stretches it to the exact captured size even if the frame's own pixel dimensions differ. This assumes the drawable is a `BitmapDrawable`, which I need to confirm holds wherever the frame is set. The `collageBitmap` branch stays as it is.

I also change how `setFrameBitmap` is scheduled on load. It is still posted through `AppHelper.getInstance().post(...)`, but now as a task object that receives the activity and the loaded bitmap, rather than an inline anonymous `DelayedTask`. Its name is unclear, and I need to check that it still ends up calling `setFrameBitmap(bitmap)`. The ordering has to stay: the photo slots are set up first, then the frame goes over them. A test should open an editor with a frame, save it, and check that pixels belonging to the frame appear in the written file at the right scale.